The playback error panel in the video player always labels its retry button "Retry" in English. It ignores the language the user picked, so French users see "Retry" where they expect "Réessayer". The button should follow the chosen app language, like the rest of the localized UI.

In VideoPlayerScreen, when `error.value` is non-null, a Column shows the error text and a TextButton that calls `player.prepare()`. The button's label is the literal "Retry", so it does not change with the user's language. The project already has localized strings in `AppStrings` and tracks the selected language in `LanguagePreferences.currentLanguage`. I'll get the label from `AppStrings.getRetry(...)` with the current language value and add the two imports. Reading `currentLanguage.value` inside the composable probably makes the label recompose when the language changes. I still need to check that `getRetry` exists and that it has a French entry.

The error message text itself (`it`) comes through unchanged, so "Source error" still appears as it is. The player test that checks the panel after a source error must now expect "Réessayer" instead of "Retry". That means the test must run with French as the current language, and it should confirm the localized label shows up next to the error.